Map markers sometimes show the wrong image. When an academy marker has an empty marker_image, or an instructor's remote profile photo fails to load, the image view keeps whatever bitmap it already held. A marker can then show another academy's logo or another instructor's face. An academy marker with no logo should show no logo, and a failed profile photo should show the default profile placeholder.

In the academy marker builder, academyLogoImageView is only touched when markerImage is not empty. So an empty marker_image, or a logo load that throws and is only logged, leaves the previous drawable in place. The view is probably reused across markers, which is how a stale logo ends up on the wrong one. In loadProfileImage, the remote branch catches the exception, prints the stack trace and does nothing more, so the CircleImageView keeps its last bitmap. For the logo, the fix is to reset the state before loading, not after each failure path. I clear the logo with setImageDrawable(null) before the markerImage check. That covers both the empty case and the failed-load case in one place.

For the profile image, I set R.drawable.default_profile in the catch block. I use setImageResource there rather than another blocking Glide call, because a second failure inside the catch would escape to the caller. The comments need updating to match. A test should build two markers in a row, the second with an empty marker_image, and check that its logo view has a null drawable. It should also check that a failed profile URL ends with the placeholder showing.